The ViewBinding classes for screens such as the benefits-utilised activity fill their view fields through a lookup helper with the unclear one-letter name `Utils.b`. That makes the bindings hard to read and ties them to a helper that is not the usual ButterKnife lookup. Every lookup should use ButterKnife's standard required-view-by-type call instead. The same ids, field names, descriptions and expected view classes must stay. Behaviour must not change: a missing or wrongly typed view should still fail with an error naming the field, so these screens can keep being built and maintained against the normal library API.

In the benefits-utilised binding constructor, each field (`rv_benefit`, `txtSubmit`, `txtCompanyEmployee`, `txtPolicyPeriod`, `layoutCompanyEmployeeDropDown`, `fmViewBenefitsAtAGlance`, `txt_logo_title`, `toolbar`, `img_back`, `txt_balance_notice`) is assigned from `Utils.b(source, id, "field '…'", SomeView.class)`. The comment above those calls says each lookup throws if the id is missing or the view has another type, and that the quoted name appears in that error. So `b` is a required, typed lookup, but its name says nothing. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments for the same purpose. The fix is to call it directly, keeping every argument exactly as it is.

I could instead keep `b` as a thin alias that forwards to the real method, or replace the lookups with plain `findViewById` and casts. An alias keeps the unclear name in place and adds a layer that is kept only for its own sake. Raw casts would drop the field-naming error that the comment describes. Calling `findRequiredViewAsType` keeps that contract and matches the library's own API, so it is the smallest honest change.

This is not one file's problem. The benefits-at-a-glance, clinic filter and e-claim bindings use the same pattern. The e-claim one goes through `butterknife.c.c_2` rather than `Utils`, so its import has to become `butterknife.internal.Utils` as well. For this file I still need to check that the import already resolves to `butterknife.internal.Utils`; otherwise the new method name won't compile. Other binding classes in the project probably call `b` too, and I should search for any leftover uses. If nothing else refers to the old helper afterwards, it can be removed.

Several fields do not share their id's name. `txtCompanyEmployee` is bound to `txt_select_company_employee`, `txtPolicyPeriod` to `txt_select_policy_period`, and `fmViewBenefitsAtAGlance` to `fm_view_benefits_at_a_glance`. The same is true of `clinicType` and `fm_clinic_type` in the clinic filter binding. A blanket rename must not touch ids or descriptions. The `EditTextFloatingCustom` class arguments also have to stay, or the type check loosens. A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected class. It should also bind against a layout that lacks one id and check that the thrown error names the field from the description string, for example 'txtCompanyEmployee'.